On the bind-car screen, a user who types a VIN by hand without scanning first cannot get past the submit check, because that check compares the VIN to a scanned value that does not exist. Manual entry without a scan should be allowed. A failed first scan should also count as a scan attempt.

When the VIN is submitted, the code always calls changeString(first, vin) and blocks with "手动修改VIN不允许超过3位，请重试" when more than 3 positions differ. first holds the scanned VIN, so when nobody scanned it is probably null, and changeString then either fails or gives a meaningless count. I will only run the comparison when first is non-null. I considered seeding first with an empty string, but against an empty reference every character could count as changed, which would block valid typed VINs. Seeding it with the typed VIN would hide the case instead of stating it.

showDialog_ScanErrorFirst does not touch scanCount today, so a failed first scan is not counted. I will increment scanCount at the start of that method. I still need to check how the other dialogs and the scan flow use scanCount, so that no attempt gets counted twice.

Tests should cover three cases: a typed VIN with no scan passes the edit check; after a scan, 4 edited characters are rejected and 3 pass; and the scan-error-first dialog increments scanCount.